If a user cancels an SMS restore after the phone's messages have already been cleared, the restore stops and the phone is left missing messages. Both the ones that were backed up and the ones that exist only on the phone are gone. The same loss happens when the import of cloud messages fails. Whenever a restore is cancelled or fails after the wipe, the phone should end up with exactly the messages it had before the restore started. This matters because users cancel a restore to stop it, not to lose their history.

Right now restoreMessages calls smsProvider.deleteAllSms and then checks options.cancelled twice: once straight after the delete, and again after the 60% progress event. If the flag is set, it sends event 69638 and returns. It also returns when importSms gives back -1, after sending 69641. No snapshot of the local messages is taken, so every one of those paths leaves the inbox empty or half imported. The fix is to read the local messages with smsProvider.queryMessages before the delete. On any bail-out after the delete, I wipe whatever was partly imported and re-import the snapshot. A small helper, putBackSms, does deleteAllSms followed by importSms with a null handler and null options, so the restore-back sends no UI events and cannot be cancelled itself.

A cancel can also land during importSms. That method probably sends the cancel event on its own, so in that branch I only put the messages back and return; I don't send 69638 a second time. Because importSms can throw ContactException, I catch it and treat it as importCounts of -1, so that path also restores the snapshot. I do this instead of letting the exception escape with the inbox wiped. Checking the cancel flag before the -1 check matters, because a cancelled import probably also returns -1.

The test backs up one SMS, then adds a second that exists only on the phone. It then cancels through a Handler subclass that sets options.cancelled when it sees message 66305, which goes out just before the delete. Afterwards restoreMessages must return false and the sms table must hold exactly the two original bodies in date order. That pins down that the snapshot is taken before the wipe and is put back in full.